The sales daily report (销售日报表) has nothing behind it: choosing a company, a project and a day returns no figures, so its charts stay empty. For that project and day (today if no day is given), the page should show how many valid sale vouchers each property type has in total and in the current month. It should also show the subscribed amount, by voucher date, and the signed amount, by actual contract date, for each day of the month up to the chosen day and for each of the last twelve months. Sales staff rely on this daily view to follow a project's progress.

The subscription voucher domain already serves several sale reports, but nothing answers the sales daily page's query or search. The page's search and chart building have no data to work with. I need one method that returns the figures as a map under the keys the charts read: totalPropertyContrast, currentMonthPropertyContrast, currentMonthSalesTrend and lastTwelveMonthSalesTrend. I also need a query entry point that wraps that map in a one-row list, since the page framework probably expects a list.

Dates come first. From voucherDate, or the current date when it is empty, I take the start of the following day as an exclusive end. That keeps the chosen day fully included. I also take the first of its month and the first of the month eleven months earlier. I build the trend points ahead of time in insertion-ordered maps: one point per day from the 1st up to the chosen day (xValue MM-dd), and twelve monthly points (xValue yyyy-MM). Days or months with no sales then still appear on the axis, and the order stays chronological.

For the amounts, I could write grouped SQL that formats dates per day and per month. That would need database-specific date functions and two or four queries. Instead I run one query for valid vouchers (FSTATUS 3) of the project, matched by code, and the company. It selects voucher date, subscribe amount, actual contract date and contract amount for any voucher whose voucher date or contract date falls in the twelve-month window. I bucket the rows in Java. One voucher can add to both series, in different buckets. I skip a date or amount that is null. I re-check each date against the window because the SQL's "or" admits a row when only the other date is in range. The daily bucket applies only from the month start. Sums stay BigDecimal, and a point gets an amount key only once something is added. The chart side probably has to treat a missing key as zero, which needs a look.

The property-type figures need counts per type name, which SQL groups naturally. I join the voucher to its room and the room's property type and count vouchers dated before the end. The month figure adds a lower bound at the month start. Both are ordered by name so the axis is stable. I run these through SaleReportQuery.rows so they return name/value maps. That helper needs checking: it must exist and bind a parameter list.

Edge cases: a voucher dated the day after the chosen day must count nowhere. A contract signed inside the window for a voucher subscribed earlier still counts as signed. A voucher without a contract adds only to the subscribe series. The first day of a month yields a single daily point.

A test should fix a day such as 2026-03-15. It should have vouchers on two property types: one subscribed in January, one subscribed on the 2nd and signed on the 10th, one on the 15th and one on the 16th. It should assert the type counts in total and for the month. It should check the point for the 15th, fifteen daily points, the day values of the 2nd, 15th and 10th, and the first month label with the January and March sums. Going through the page's search and getECharts also covers how the charts render these figures.